The headline service interface carries a second set of method names, such as getHeadlines, getBannerRecommends, loadProjectDetail, loadRecommendBanners and searchHeadlines, that only forward to the real fetch and search methods. Callers mix the two sets, which makes the API confusing. The interface should expose one name per operation, and every caller should use those names.

HeadlineService declares fetchRecommendResources, fetchHeadlineItems, fetchHeadlineItemsByAttribute, fetchHeadlineProjectDetail and searchArticles. It also has six default methods that only forward to them. Two of them, getBannerRecommends and loadRecommendBanners, both point at fetchRecommendResources. The two getHeadlines overloads differ only by whether the third argument is a String or an int, and that choice silently decides between the plain fetch and the by-attribute fetch. I am deleting the defaults rather than keeping them as deprecated shims, because they add no behaviour and only hide which operation is called.

Every caller has to move to the canonical names. HeadlinesListFragment's getHeadlines calls pass String subtype codes ("67", "", subTypeCode), so they become fetchHeadlineItems. getBannerRecommends becomes fetchRecommendResources, and so does loadRecommendBanners in VideoHeadlinesFragment. loadProjectDetail in HeadlinesProjectDetailFragment becomes fetchHeadlineProjectDetail. Callers of searchHeadlines and of the int getHeadlines overload still need a look elsewhere. The main check is a clean compile. Calls should reach the same service methods with unchanged arguments.